In the Firestore settings read in TitlesList, the local variable names do not match the fields they hold. The "banstate" value sits in a variable named for a part status, and "interstate" in one named for an inter timer. Rename them so each name matches its setting and readers stop confusing the ad settings.

When the document exists, the callback reads three strings: "banstate", "intertimer" and "interstate". It stores "banstate" in newPartStatus and passes it to setBannerStatus. It stores "interstate" in newInterTimerStatus and passes it to setInterStatus. That second name is easy to mix up with newInterTime, which holds the timer value for setInterAddTime. I am renaming them to newBannerStatus and newInterStatus so each name matches its setter. The rename changes nothing at runtime. The same null checks and Integer.valueOf parsing stay as they are.

The variables are local, so no other code in the file should refer to them. Still, I need to update every use inside the callback, or it won't compile. I am doing the same kind of cleanup in StoryDataBase, where textViewList becomes titleList. No new test is needed: a successful build is the check, and any existing tests of the preference values should still pass.